On the home screen, creating a new Word file, opening a template or importing a document can leave the loading dialog spinning forever. When the network fails, or the server answers with an error or a body that has no redirect URL, nothing tells the user, and a bad body can even crash the app. Importing a .doc/.docx picked through the system document picker is also wrongly rejected. The dialog should always close, the user should see a short network-error message instead of a blank web page, and picked Word files should be recognised.

Each request in this fragment enqueues an OkHttp call. Its `onFailure` only logs, so `loadDialog` is never cancelled when the call fails. `onResponse` reads the body, hands it straight to Gson as a `BodyBean`, and opens `WebActivity` with `redirect_url`. It never checks the HTTP status. A 4xx/5xx page, an HTML error body or a JSON object without `redirect_url` either throws inside Gson, yields a null bean that is then destructured, or launches the web view with an empty URL. All three handlers (new Word, template with `title`, import with `name`) share this shape.

My fix is a single failure path. `onFailure` cancels the dialog with a null-safe call and shows "网络错误，请稍候再试" through `ToastUtil.showShort`. In `onResponse` I wrap the Gson parse in `runCatching` so malformed bodies become null. I then treat `!response.isSuccessful`, a null bean, or an empty `redirect_url` (checked with `TextUtils.isEmpty`) as a failure and route it through `onFailure(call, IOException("HTTP ${response.code}"))`, then return. Reusing `onFailure` keeps the dismissal and message in one place, so I don't duplicate them. The success branches stay as they are, down to the `!!.cancel()` and `!!.dismiss()` calls. The same pattern goes into `WorkFrg`, `TeachingActivity`, `ResumeActivity` and `ScheduleFrg` so every screen behaves alike.

One thing still needs a look: these callbacks run on OkHttp's worker thread. The existing code already cancels the dialog there. A toast, though, generally needs a looper, so I have to confirm that `ToastUtil.showShort` posts to the main thread. If it doesn't, the callbacks should hop to the UI thread first. The body-is-null case (`response.body!!`) is left as is.

The import problem is separate. `onActivityResult` builds a `File` from `uriData.path` and checks that path for ".DOCX", ".DOC", ".doc" or ".docx". For a content URI from a document provider, the path holds an opaque document id rather than the file name, so the extension test fails even for real Word files. I will query the content resolver for `OpenableColumns.DISPLAY_NAME`. I read the first row inside `use` so the cursor is closed, fall back to `uriData.path` when the query returns nothing, and run the extension test on `file.name`. The match stays a case-sensitive `contains`, exactly as before. I need to check what later code does with `file`. If it only uses the name while the bytes come from `contentResolver` on the URI, a `File` built from a bare display name is fine. If anything reads `file.path` as a real location, that path has to change too.

The other files also fix how template names are paired with preview images. They match an image by base name instead of by list index, and fall back to an empty string. That touches separate code and does not affect this fragment.

Tests should pin down each case. Using a mock server, a 500 response, a non-JSON body, and JSON missing `redirect_url` should each dismiss the dialog, show the message and never start `WebActivity`. A thrown `IOException` should do the same. A valid body should still open the URL with the correct title. For the picker, a document-provider URI whose display name ends in .docx should be accepted, a .pdf should be rejected, and a file-scheme URI with no display name should still be judged by its path.